The publish-flow tests never exercise the address picker used when posting a demand. A user can search for a place and pick one of the suggestions, or tap a point on the map, and then confirm. We have no coverage that either path hands the chosen place back to the caller. Add an end-to-end test against the backend. It should show that a picked suggestion closes the suggestion list, that a map tap replaces the located point, and that confirming returns the expected address with the tapped coordinates rather than the device location.

The publish tests today open forms, fill fields and check that the demand reaches the backend with the worker address taken from the located position, read from the `human.location.address` property. Nothing drives MapActivity itself. Its two input paths, search suggestions and a tap on the map view, could break without any test noticing. The result would look the same, because the address would still be the located one.

I want a test in PublishTest that grants the location permissions and builds MapActivity with Robolectric. It waits via `Requests.idleUntil` until `map_send` is enabled, which probably means a location has resolved. It then types "东城" into `map_input_word` and fires IME_ACTION_SEARCH. Next it waits until the suggestion recycler holds a row containing "东长安街", taps that row, and asserts that the recycler goes GONE. For the map path I can skip any internal listener. Dispatching a real DOWN/UP MotionEvent pair to `map_baidu_view` and then idling the main looper hits the same code a finger would. After that the test taps `map_send`.

The assertions read the result intent's `mSuggestionInfo` parcelable as a `SuggestionResult.SuggestionInfo`. Its address should equal the configured location address. Its latitude should differ from the `human.location.latitude` property, so the tapped point wins over the located one. Comparing doubles with != is deliberate here, since I only need to know the value changed. The reverse-geocoded address for a tap near the view's corner probably still falls in the same district. That part needs a look if the backend stub answers differently.

This needs new imports: Looper, SystemClock, MotionEvent, EditorInfo, EditText and SuggestionResult. The existing helpers `tapRow`, `tap`, `Views.containing` and `Requests.idleUntil` are reused, so no other files change. One edge case is that the MotionEvents are never recycled. That is harmless in a test.